ContentTabType refers to the enum-entries helper, the entries type and the null-check utility through short, unclear names such as e_2.v, a_2 and i.e. That makes the enum hard to read and unlike neighbouring enums being cleaned up. It should use the readable Kotlin standard-library names while keeping the same behaviour and public surface.

Right now ContentTabType builds its $ENTRIES with e_2.v(values()), types the field and getEntries() as a_2, and in writeToParcel calls i.e(parcel, "dest") before writing name(). From their use, these are probably the Kotlin enum-entries factory, the EnumEntries interface and the parameter null check. The other enums I'm touching (HomeTabBgType, DataType, TimeRange, SearchType, the CropFor enum inside CropActivity) map onto EnumEntriesKt.enumEntries, kotlin.enums.EnumEntries and kotlin.jvm.internal.Intrinsics. So I'll do the same here: EnumEntriesKt.enumEntries(values()), EnumEntries as the return type of getEntries(), and Intrinsics.checkNotNullParameter(parcel, "dest").

I'll keep the raw EnumEntries type like the sibling enums rather than adding a generic parameter, so getEntries() keeps the same shape. The enum constants, CREATOR built with ParcelableCreator(26), the id/imgId fields and the write of name() all stay untouched. Callers of getEntries() that depend on the old a_2 type probably need checking across the project. A test should confirm getEntries() returns every constant in declared order, and that writeToParcel still rejects a null parcel and round-trips through CREATOR.